Photos taken of crew toolkit items are never kept. The camera result is only placed into an empty image slot on the row, so the photo never reaches the server and is lost when the list reloads. There is also no way to remove a wrong photo. Each item should keep up to three photos that are uploaded to the server and shown on the item's row. Tapping a photo should open it in a viewer, and from that viewer the user should be able to delete it from the server.

Today `crewImagesDialog` takes a context, a list of image addresses and a label. It steps back and forward through the images under a "label n/total" title, and its only action is Cancel. The toolkit screen needs to delete the photo currently shown. I will give the dialog an optional `onDelete` callback that defaults to null, so the existing callers keep working. When a callback is present, I will wire `tvDelete` to dismiss the dialog and pass the current address, `images.getOrNull(shown.element)`, to the callback. Using `getOrNull` keeps an empty list from crashing. Closing the dialog before the callback runs avoids leaving a stale viewer open while the list changes underneath it. The dialog only reports which address was chosen and makes no network call itself, because the activity owns the request details: the api key, res_id and item id. When no callback is given, nothing is wired to `tvDelete`. I still need to check how the layout presents that button in that case.

The activity, adapter and model also change. Capture uploads a Base64 JPEG instead of filling an empty slot. Rows load their images by URL. Tapping a photo opens this dialog with the item's name as its title. The test should cover several things. A cancelled capture must upload nothing. A taken photo must end up on the server and appear on the row. The dialog title must read "First-aid kit 1/1". Pressing Delete must empty the item's images, hide `img1`, and make the URL answer 404.